Several Robolectric test classes (SoundTest, PauseTest, StatsCreditsTest, RunTest) each carry their own copy of a small reflection helper for reading private fields. Some of these also carry their own code for reading back what the game saved to its database. The copies have drifted apart. One looks only at the declared class, another walks superclasses, one handles static fields, and one passes null to DatabaseManager where another passes the SaveData. I want a single shared way for the tests to read private fields and the persisted SaveData, so every test behaves the same and new tests don't copy it again.

Today SoundTest has its own static field(o, name). When o is a Class it reads a static field, and otherwise an instance field, but it only calls getDeclaredField on that exact class, so an inherited field would fail. PauseTest's get walks superclasses but has no stop condition: if the name is never found, c eventually becomes null and the loop dereferences it. It also cannot read statics. StatsCreditsTest hardwires host.game.screen. RunTest reads one field through GameScreen.class, and its methods throw ReflectiveOperationException only because of that. For reading back saved state, SoundTest builds a DatabaseManager with the SaveData while RunTest passes null. Both call close by hand, so an exception in loadData would leave the database open.

I'll put all of this in one package-private final class in the test package, so every test can reach it without a public API. Its field helper covers the union of behaviours. A Class argument means a static field read with a null owner. Otherwise it reads from the instance's runtime class. Either way it walks getSuperclass until null. A name that is not found throws IllegalArgumentException with the name, instead of a NullPointerException or a confusing lookup failure. Reflection errors are wrapped in IllegalStateException, so callers need no checked exceptions, and RunTest can drop its throws clauses. Its saved helper takes an Activity. It passes the fresh SaveData to the DatabaseManager constructor, as SoundTest did, rather than null. It loads inside try-with-resources, which relies on DatabaseManager being AutoCloseable. That needs a check, and probably needs to be added if it isn't already.

Edge cases: a field shadowed in a subclass resolves to the most-derived one, which matches what the old per-class lookups returned. Primitive fields come back boxed, which the existing casts to Boolean, Float and int already expect. Static lookups start from the Class itself and walk its superclasses, which is fine for Sounds.UI and Sounds.sfx.

Each test class then loses its private copy and its now-unused imports of Field and DatabaseManager. Calls become Inspect.field(...) and Inspect.saved(activity). Other test files that probably carry similar helpers need a look too. The behaviour the tests pin down stays the same: sound and music flags persisted as off, pause state, credits paging, and saved run totals. Running those existing suites is the check that the shared helper resolves every field they touch, including inherited ones such as label on the button.